The live language view component, and several sibling components for the live scroller, image inner-feed and mini video listing screens, do their null checks through `DaggerPreconditions` from the `unnamed` package rather than Dagger's own precondition helper. This keeps a second copy of library behaviour in the project that can drift from what Dagger expects. I want every component to use Dagger's standard helper for these checks. The fail-fast behaviour must stay the same: null from the app component, a null setter argument, or a missing builder input should still be rejected right away.

Today every provision method in `DaggerLiveLanguageViewComponent` wraps what it takes from `appComponent` in `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()`, `messageRequestManager()` and `feedFilterManager()`. The GreenDao wrappers, the repositories and the presenter's injected fields all depend on it. The `Builder` uses `DaggerPreconditions.checkNotNull` in its two setters and `DaggerPreconditions.checkBuilderRequirement` in `build()`. All of these come from `unnamed.DaggerPreconditions`, imported next to `unnamed.BasePresenterInjector`. It is unclear why the project has its own copy of a helper that Dagger already provides. The file already depends on `dagger.internal`, since it imports `DaggerGenerated`.

The problem is the duplication. `dagger.internal.Preconditions` offers the same three methods with the same purpose. Keeping a local version means the project owns behaviour it should simply borrow, and the components can quietly differ from one another or from the library. The sibling components carry the same import and the same call pattern. So this is a project-wide inconsistency, not something specific to this file.

I see two other options. I could leave the call sites alone and make `unnamed.DaggerPreconditions` delegate to Dagger. I could also move the local class so the name resolves elsewhere. Both keep an extra layer that exists only to forward calls. Pointing the import at `dagger.internal.Preconditions` and renaming the qualifier at each call removes that layer, and the method names and argument shapes stay the same. `BasePresenterInjector` is a different matter. It does presenter-specific injection with no Dagger counterpart, so it stays in `unnamed`.

The behaviour has to match for the comments in this file to stay true. A null setter argument must throw at once, not at `build()`. `build()` must refuse to create a component when `liveLanguageViewModule` or `appComponent` was never set. A null coming back from `appComponent` must fail before it reaches a DAO or repository constructor. Dagger's `Preconditions` does all three. I still need to confirm the local helper behaved the same way, especially which exception types it threw. Code that catches a particular exception around component creation would notice a difference. None of the unscoped wiring changes. `authRepository()` is still called again from `userInfoRepository()`, and each call still builds new objects. Only the helper behind the checks is swapped.

Outside this file, the same edit goes into `DaggerLiveScrollerListingComponent`, `DaggerImageInnerFeedListingComponent`, `DaggerMiniVideoInnerFeedListingComponent` and the other components that use the import. Then I need to search for any remaining references to `unnamed.DaggerPreconditions`. If none are left, it can probably be deleted. If some are left, it has to stay until they are migrated. The build also has to have `dagger.internal` on the classpath, which the existing `DaggerGenerated` import suggests it already does.

A test should pin down the fail-fast contract through the builder. Calling `build()` without `appComponent`, and separately without `liveLanguageViewModule`, should throw and return no component. Passing null to either setter should throw at the setter. With an `AppComponent` stub whose `Application()` returns null, injecting a `LiveLanguageView` should fail at the check, not later inside a DAO. A happy-path test with non-null stubs should confirm that the presenter gets its context, its repositories and the `feedFilterManager` instance from `appComponent`.